The application handler's background threads misbehave under failure and concurrency. When port enumeration fails, the state loop posts ERROR on every pass and never reaches EXIT. Two device-connect events arriving close together can make the first worker look up the second device's data. The wait for the application ends on any notification, even if the state is still READY, and it can miss a notify sent just before waiting. The COM port list is also shared across threads without protection. The handler should shut down cleanly on enumeration failure and handle every connect event correctly.

Today the state loop's catch around enumeratePorts sets systemError to false, and its own comment admits the result: ERROR is posted on every pass and the thread never reaches EXIT. An enumeration failure is a system error, so the flag should be true. The ERROR state then moves on to EXIT instead of spinning. The error message, the move to SYS_STATE_ERROR and the log call stay as they are.

The BMI_EVENT_DEVICE_CONNECT case stores event.getXmlData() in the field strConnectEvent and starts an anonymous Thread. That thread reads the field later in getDeviceHandle. A second connect that arrives before the first thread runs overwrites the field, so both threads resolve the same device. I'll copy the value into a final local at event time and have the thread use that local. I keep the field assignment because other code may still read strConnectEvent, which needs a look. Synchronizing on the field would not help, because the race is between the assignment and the thread's later read, not inside either one.

waitForApplication currently does a single monitorLock.wait(). Any notify or spurious wakeup ends it, and a notify sent before the thread enters the wait is lost, which leaves it blocked. I'll guard the wait with a loop on bmiApplicationState == SYS_STATE_READY. If the state has already left READY, the method returns at once, and a stray wakeup waits again. The existing handling of InterruptedException, which retries, still applies. This relies on callers changing the state before notifying. The write should happen under monitorLock, or the field should be volatile, so the waiting thread sees it. I still need to check how those writers and the field are declared.

comPortStatus is replaced wholesale after enumeration and iterated in the port-diff code. It is probably also read from other threads, such as callbacks. I'll wrap the enumeration result in a CopyOnWriteArrayList so that iteration works on a snapshot and a concurrent change cannot throw. Writes are rare and reads are frequent, so copy-on-write fits. The diff code still collects removals into lNext first, so I'll reword its comment to drop the ConcurrentModificationException rationale.

Tests should cover four cases. An enumeratePorts that throws must end the loop at EXIT. Two quick connect events must produce handles for their own XML. waitForApplication must return when the state changed before it was called, and must keep waiting after a notify while the state is still READY.